The shutter click handler in CameraFragmentClickListener still uses the old names for shared types and fields. These are the app-package cache request, the app Command class, the app logger and CameraState.remainingCapacity. The rest of the code base is moving to the unified cache, repository and util packages and to clearer CameraState field names. This class needs to follow so the project compiles against one consistent set of names. Its behaviour stays the same: the disk-full check and the record-start command are unchanged.

Right now the record button handler checks whether CameraState.remainingCapacity equals "0". If it does, it shows the disk-full dialog once, guarded by diskFullDialog being null. Otherwise it makes the fragment the forwarder's listener and builds a Command for SHOOT_REC_BUTTON_START. It sends that command to the local cache executor when the type ordinal is 61 or 62. The need is purely about naming. The request type is becoming RepositoryData across the project, and VideoPlayWebViewFragment already builds RepositoryData requests. The capacity field is becoming CameraState.recordableShots. LocalCacheRequest and Logger are moving into the cache and util packages. ShutterTouchListener carries the same disk-full check, so it has to move to recordableShots at the same time, or the two entry points would read different fields.

I keep the local variable named command and keep the callback assignment and the ordinal routing as they are. That way the only difference is the type and the imports. Renaming locals or restructuring the dispatch now would mix behaviour changes into a rename. Before settling this, I still need to check that RepositoryData has a public callback field and a type field that this code can read. Other modules in the same sweep are probably still mid-rename. A test should confirm that a recordable-shots value of "0" still opens exactly one disk-full dialog. It should also confirm that any other value sends SHOOT_REC_BUTTON_START with the forwarder attached as the callback.